The test that checks R$drawable constants against the class comments is cluttered. It builds a list of fields only to copy it straight into a second list. It also declares an IllegalAccessException that the method body does not seem to need. The test should be trimmed to what it actually checks, with its assertions unchanged.

Right now constantsKeepTheRulesOfTheClassComments walks every declared field of R$drawable and asserts that each one is public, static, final and of type int. It adds each field to a list called fields and then copies that list into byValue before sorting by RDrawableTest::value. Nothing else reads fields, so the copy adds nothing. I'll collect straight into byValue and sort it in place. The sort uses Comparator.comparingInt over the same elements, so the ordering and the checks that follow stay identical: the size of 190 and the first name, abc_ab_share_pack_mtrl_alpha.

The method also declares throws IllegalAccessException. The reflective read probably lives inside the value helper, so the method body itself shouldn't need the clause. I still need to confirm that value handles or wraps the exception, otherwise removing the clause won't compile. No other code should need to change. The test keeps pinning down the same facts: every field's modifiers and type, the total count, and the lowest-valued name.